The second Bell137 heating fragment no longer builds against the project's current APIs. Its view bindings, seek-bar listener, packet-header address check and lazy-init override still use old or unclear names. The rest of the app is moving to readable names for these same APIs. This fragment should compile again and keep its behaviour. Releasing the temperature seek bar still sets the device temperature. Packets from other devices are still ignored. Opening the fragment for a device with a non-zero index still sends the initial status query.

Right now the fragment binds `textOnline` and `textHot` through `R.id.textOnline` and `R.id.textHot`. It attaches an anonymous `BubbleSeekBar.b` whose three methods are called `a`, `b` and `c`. Only `b`, which fires on release, does real work: it calls `device.setTemp((char) progress)`. `onPacket` and `onResult` both compare `packet.getHeader().getSrcAddress()` with `device.getSrcaddressLong()` and return early when they differ. A method called `i(Bundle)` calls super and, when `device.getIndex() != 0`, sends a `Packet` with command `0x1000` through `TcpClient`. None of these names line up with the APIs as they stand now, so the fragment fails to compile.

The fix is to rename each reference to match what the surrounding code now uses. The seek-bar listener becomes `BubbleSeekBar.OnProgressChangedListener`, with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. The header accessor becomes `getSrcAddr()`, which is the form `Bell137Fragment`, `Bell9Activity`, `S1Activity` and `FilterCoreActivity` are switching to. The lazy-init override becomes `onLazyInitView`, and its super call has to be renamed with it. The layout IDs change to the underscore forms `text_online` and `text_hot`; I should confirm the layout file declares those exact IDs, or the binding fails at runtime rather than at compile time. I'm keeping each method body as it is. The rename is meant to carry no behaviour change, so I don't want to touch the filtering or the temperature logic while I'm here.

The mapping needs care. The old `b` is the release callback, so the `setTemp` call has to land in `getProgressOnActionUp` and not in `onProgressChanged`. Putting it in `onProgressChanged` would flood the device with writes while the user drags. `onProgressChanged` keeps its "don't act yet" comment and stays empty, and `getProgressOnFinally` stays empty too. The address checks must keep their `!=` direction and their early return. Otherwise the fragment would start reacting to packets from other devices on the same connection. `onLazyInitView` must still call super first, because the base fragment probably depends on it.

To verify, the module has to compile, and the renamed layout IDs need to exist and bind. A test should pin down four things. Releasing the seek bar sends exactly one temperature write with the released value. Dragging alone sends nothing. A packet whose source address differs from the device's is logged and ignored in both `onPacket` and `onResult`. The lazy-init path sends the `0x1000` query only when the device index is non-zero.